The scene list adapter and several related adapters (tasks, scene detail tasks, controls, operations) call the list library through short, unclear method names such as a, aR, aQ, l, dL and k. Some chains even mix these with setText and getView. This makes the binding code hard to read and review. Every call should use the library's descriptive method names, with each row looking and behaving exactly as it does now.

In SceneListsAdapter.convert, one chained call sets the scene title and trigger label text and the trigger icon image. It shows the execute button when getTriggerType() is 0 and the enable toggle when it is 1. The code then fetches the execute button and the ToggleButton through dL to attach listeners. The toggle's listener is cleared before setChecked(item.getStatus()) so that binding does not fire a change. I map a and aQ to setText, aR to setImageResource, l to setVisible and dL to getView. The neighbouring adapters already call setText and getView in the same chains, which supports this mapping. I still need to confirm that l has setVisible semantics and not setGone, and which setText overload aQ resolved to for the description's type, so that layout and text stay the same.

The rename touches every caller of the holder and adapter API, so I also go through TaskAdapter, SceneDetailTaskAdapter, ControlAdapter and OperationAdapter. SceneFragment and AddTaskActivity need their listener changed to BaseQuickAdapter.OnItemClickListener with onItemClick, and k changed to setNewData. A test should check that each trigger type shows exactly one of the two controls, that the toggle reflects the status without triggering its listener during binding, and that tapping execute still acts on the item at the holder's current layout position.